Finishing the Cocos project wizard does not handle failures well. If Eclipse refuses the project, for example because an old project still claims the chosen folder after that folder was deleted, the user should see a message saying why, and the wizard should stay open so they can pick another location. If the Cocos console fails to make the project, for example because the location is a file, its own report is enough: no extra dialog should appear and no half-made project should end up in the workspace. Both cases need tests.

Finishing the wizard does two separate things. The Cocos console generates the files on disk, and then the project is created in the Eclipse workspace from a project description that points at that location. Either step can fail. Today's tests only cover the successful path, where the new project is selected in the explorer. The failure paths still need a look in the wizard's performFinish. I expect that an error from the workspace is probably lost or only logged while the wizard closes, and that a console failure may still leave a project behind.

For the workspace failure I want a case that Eclipse itself rejects, with no mocking. I create a workspace project named "Old" whose description location is folder/Shooter, then delete that directory with FileUtils.deleteDirectory. When the wizard later tries to create "Shooter" at the same place, Eclipse refuses the description because "Old" still owns the location. The test then checks three things: exactly one message is shown, its text starts with "Invalid project description for project 'Shooter'", and the dialog's shell is still open while the project the wizard meant to create does not exist. To check that last point the wizard has to expose the project it tried to create. I'll use a field, createdProject, that the test can read, and keep it null when the wizard never reached that step.

For the console failure I write an empty notes.txt and give that file as the location. The console cannot put a project there, so the expected result is no message dialog at all (an empty list) and createdProject still null. The console's own output is the user's feedback, and a second dialog on top of it would only repeat it.

Both tests drive the UI the same way, so I'm adding a helper, finish(location). It opens the wizard with an empty selection, types "Shooter" into the first text field, clicks the workspace button so the location can be edited, puts the location into the projectPathEditor text control, and then clicks Next and Finish. Because a MessageDialog is modal, clicking Finish blocks until someone closes it. So before that, closeMessages() starts a repeating timerExec on the current Display every 100 ms. Each time it runs, it looks for shells whose data is a MessageDialog, joins the text of their non-empty labels, stores that text, and closes the shell. This acts like a user who reads the message and dismisses it, and it lets the test count and compare messages afterwards.

The timer keeps rescheduling itself only while the new closing flag is true. cleanUp sets that flag to false, so after a test the poller stops and cannot close dialogs in a later test. Matching on the start of the message, and not the whole text, keeps the test from depending on the rest of Eclipse's wording, which can include paths that depend on the platform.

These tests pin down the wizard behavior I need: a workspace failure is reported once, the wizard stays open, and nothing exists; a console failure produces no project and no extra dialog. The wizard code itself has to change to match. It must catch the failure from creating the project, show it in a message dialog, and return false from Finish, and it must skip creating the project when the console step fails.